After the frame is drawn, the snapshot buffer is reallocated based on a comparison that looks wrong: it seems to check the offscreen image's dimensions swapped against the screen size. The buffer should be rebuilt only when it cannot hold the current screen's pixels. Separately, a failed save leaves the record store open, and it should be closed on failure.

In the frame path, snapshotPixels is reallocated when it is null or when offscreen.getWidth() differs from getScreenHeight(), or offscreen.getHeight() differs from getScreenWidth(). That compares width against height. It is probably wrong or at least fragile, since it depends on the offscreen image and not on the buffer itself. It may reallocate every frame, or it may keep a buffer of the wrong size. The allocation is getScreenHeight() * getScreenWidth() ints, so I'll test snapshotPixels.length against that same product. Then the check matches exactly what is allocated. One edge case: a rotation that keeps the product the same keeps the buffer, which is fine because only the length matters for a flat int array.

In the save routine, the catch(Throwable) returns false and leaves store open. Later opens may then leak handles or fail. I'll close it in the catch, wrapped in its own try/catch. That inner guard matters because the failure may have happened before or during opening, so the close can itself throw. Whether store can be null at that point still needs a look, but the inner catch swallows that case too. A test should check that a forced save failure still returns false and leaves no open store, and that a screen size change reallocates the buffer while repeated frames do not.